The GraphQL model classes use different names for the hooks that bracket visitor and flatten calls: enterOperation/exitOperation, startPacking/finishPacking, beginVisit/endVisit. The same idea appears under several names, which is confusing and makes changes across models error-prone. Every model should use one consistent naming.

The original-dimensions model's acceptVisitor calls enterOperation then exitOperation and returns this, because it has no child models to replace. Its flatten does enterOperation, starts a two-field table, adds the x and y doubles at slots 0 and 1, calls exitOperation, and then ends the object. Sibling models wrap the same kind of work in startPacking/finishPacking or beginVisit/endVisit. The meaning is the same in every case, but each family grew its own name. I'm standardising on beginAccess/endAccess, so this file only swaps the two call names and keeps the call order and table layout as they are.

The renamed methods have to exist on the shared base model, and every caller across the models has to move in the same step, or compilation breaks. I still need to check the base class for leftover old names and any overrides. The related buffer field renames happen in other models. A test should confirm that flatten here still writes x and y at slots 0 and 1, and that acceptVisitor returns the same instance.